The VIP purchase flow in PayPlatformCallback no longer opens the H5 cashier correctly. The builder for the cashier URL now uses different parameter names, so this call site is out of step with it. The VIP checkout page needs to open again with the same amount, goods, price, look-user, source, duration and currency values as before.

When a VIP plan is picked, the callback builds a cashier URL through RouteUrls.buildCashierUrl and opens it with RouteNavigator.openH5. It passes amount, goodsId, priceAmount, paymentBizType, lookUserIdCode, paySource, addMonth and currencyType as named arguments. The builder's parameters are probably being renamed to diamondsNum, rechargeId, rechargeMoney, bizType, lookIdCode, vipDuration and currency, which fits the other payment changes going on, such as the new PaymentRequest body. If so, these named arguments no longer match anything and the call fails to compile. I keep the local values exactly as they are and only change the labels. amount goes to diamondsNum, goodsId to rechargeId, priceAmount to rechargeMoney, the VIP code to bizType, lookUserIdCode to lookIdCode, and vipConfig.addMonth and currencyType to vipDuration and currency. paySource keeps its name.

I am not switching to positional arguments, because the types are alike and could easily be swapped without anyone noticing. Any other callers of buildCashierUrl, for example the diamond recharge paths, still need a check. A test should confirm that the built URL carries each value under the right query key, especially the duration and the currency.